TransportRuntimeFactory and TransportRuntime still refer to their collaborators through short package names: injection.Factory, events.EventStore, scheduling.Scheduler and uploads.Uploader. These should point at the fully qualified com.google.android.datatransport.runtime types, so the transport package lines up with the real runtime classes and the two files agree on which types they use.

Right now TransportRuntimeFactory implements injection.Factory. Its get method builds a TransportRuntime from five providers and casts each result to EventStore, Clock, Scheduler or uploads.Uploader. Clock is already written out in full as com.google.android.datatransport.runtime.time.Clock. The other types still come from the short packages. TransportRuntime has to change together with the factory: its fields and constructor take uploads.Uploader, and it imports events.EventStore and scheduling.Scheduler. If only one file moves to the new types, the factory's casts stop matching the constructor signature.

The plan is to point the imports at the dagger internal Factory, scheduling.persistence.EventStore and scheduling.Scheduler. Uploader I will write out in full as scheduling.jobscheduling.Uploader, in the same inline style the Clock cast already uses. I keep the existing casts as they are. I still need to look for any other code that uses the old short packages. A test should build the factory from stub providers and check that get() returns a runtime whose fields are the provided instances.